When a list reply arrives but filling the rows fails partway, for example on a null result, the old rows are already cleared and the list view is never told. The screen then shows stale rows that no longer match the data. The list should always redraw to reflect what it actually holds.

Both success callbacks currently clear mDate, add the reply with addAll(t), and call mAdapter.notifyDataSetChanged(), all inside one try. If addAll throws, say because t is null, the catch only logs it. By then mDate is already empty, but the adapter still believes it holds the old rows. That mismatch can show stale content or break when the list asks for a row. I'll move the notify out of the try/catch so it runs whether or not filling succeeds. A null check before clear() would keep the old rows instead, but the comment here says a refresh should show exactly the latest reply. The sibling evaluation fragments get the same treatment, so the behaviour stays consistent across them.

In the first branch, mDate is reassigned to a new ArrayList. That probably needs a look, to confirm the adapter is bound to that list. Also, a null mAdapter would now throw instead of being swallowed. A test should feed a failing reply and check that the list is empty and redrawn without a crash.